Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text, running the main looper, and waiting for background work. InfoChartTest has its own text reader. These copies should live in one shared place so they stay consistent and don't drift apart.

InfoChartTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BackupTest and HistoryTest have identical copies. The idle() and waitFor helpers are duplicated too, and the two waitFor copies already differ. BackupTest's version polls by idling and sleeping 10 ms up to 1000 times. HistoryTest's version sleeps 20 ms and advances the looper clock with idleFor, up to 500 times. I am moving all of these into the existing StartApp test class as package-level statics. I will standardise on the idleFor version, which throws "timed out" if the wait fails and otherwise idles once more. That is better than writing a new utility class, because the tests already depend on StartApp.

For InfoChartTest, the change is only to drop the local helper and its TextView import and add a static import of StartApp.text. Every call site keeps the same signature, so nothing else in the file changes. One collision needs care: HistoryTest also has a View-based text overload. I'll rename that one rowText so the static import doesn't clash with it. Existing assertions should still pass unchanged.